On Android 8.0 and later, the install-permission check reports the app as allowed to install packages even when the user has not enabled "install unknown apps" for it. As a result, installs fail without the app prompting the user. The check should reflect the real per-app user setting on these versions.

Right now checkInstallPermission in PermissionManager takes one branch for API M and above. That branch calls checkSelfPermission on REQUEST_INSTALL_PACKAGES and treats PERMISSION_GRANTED as success. From API 26 this is the wrong question. Installing from unknown sources became an app-op that the user toggles per app, and the declared permission is granted whenever it is in the manifest. So the method returns true on O and later regardless of the user's choice. On those versions I want to ask PackageManager.canRequestPackageInstalls instead, and keep the existing checkSelfPermission path for M through N_MR1. The final else for older devices stays as it is.

This probably also needs a look at callers. When the result is false on O and later, they should send the user to the unknown-sources settings screen rather than request a runtime permission. The manifest must still declare REQUEST_INSTALL_PACKAGES, or canRequestPackageInstalls always returns false. A test should pin down that on API 26 and later the result follows canRequestPackageInstalls in both directions, and that the M branch is unchanged.